In the mix web file list, rows get recycled while scrolling. A thumbnail that is still loading for the item a row showed earlier can arrive late and overwrite the icon set for the row's current item. Each row must always show the right icon or thumbnail for the item it is bound to now.

MixWebFileViewHolder binds a model and branches on it. In the else branch it gets the content through MixContentUtil.getContent(model) and, based on content?.mimeType, sets up iconImageView. Some paths elsewhere in the binding probably start a Glide load of a thumbnail into iconImageView. When a row is recycled into this else branch, nothing cancels a request still pending from the previous item. That request finishes after the new icon is set and overwrites it.

The fix that fits Glide best is to call GlideApp.with(binding.iconImageView).clear(binding.iconImageView) at the start of the else branch, before any icon is set. This cancels the pending request tied to the view. Setting the drawable again later would not help, because the late load would still win. GlideApp needs importing. The other branches still need a look, to confirm they either start a fresh Glide load, which replaces the old request anyway, or also need clearing. A test should bind a row to a thumbnail item, rebind it to a non-thumbnail item before the load completes, and check that the icon stays.